The activity classes are full of leftover clutter that makes them harder to read and maintain. Examples are raw casts to Set on listener collections, redundant casts of adapters to their own type, throwaway local aliases of this or of fields, dead branches, banner comment lines, and unused imports. In one place a Picasso load is called twice in a row. I want these screens cleaned up so they read like ordinary Android code, with the same behaviour, and with warnings from unchecked raw-type use gone.

In BrowseFrameActivity, showFrames casts binding.frameAdapter to FrameAdapter even though the field already has that type. onStart and onStop wrap loader.listeners in a raw Set cast before add and remove, and onFrameSelected copies this into an Activity local only to call startActivity. These casts and aliases do nothing at runtime. The raw Set cast, though, throws away the collection's generic type and probably makes the compiler raise unchecked warnings. Because the listener fields are already typed collections, the right fix is to call add and remove on them directly. Keeping the casts and suppressing the warnings would hide the problem rather than remove it.

The same pattern appears in the other activities. FrameEditingActivity has raw Set casts in onStart and onStop, a cast on the result of getListeners() in the save loop, a redundant adapter cast, a context alias used for the crop intent, and x0 and y0 locals that only copy loc[0] and loc[1] into the RectF. MyWorksActivity has raw Set casts and two WorksAdapter casts. HomeActivity has an unreachable if (false) throw. ShareActivity loads the same file into the same ImageView twice, which only repeats the request, so one call can go. After this, the Activity, Set and WorksAdapter imports are unused and should be removed, along with the banner comment lines.

The main risk is a field whose declared type is not what the cast assumed. I still need to confirm that FrameLoader.listeners, StickerLoader.listeners and workLoader.listeners are generic collections of the matching Listener type, and that getListeners() returns a typed iterable. If they are, the code compiles without the casts. There is no new logic to test. A build with no unchecked warnings, plus a manual check that the frame list loads, selection opens the editor and the share image still shows, is enough.